Many session beans build their SQL bind-parameter lists by wrapping an object array in `Arrays.asList` and then copying it into a new `ArrayList`. The same three-layer expression is repeated at dozens of call sites. It is noisy, it hides which values are actually bound, and it is easy to get wrong, for example by dropping the outer copy and passing a fixed-size list where a real `ArrayList` is expected.

I want one shared, clearly named way to turn an object array into an `ArrayList`, used consistently across the beans. Behaviour must stay the same: same elements, same order, and a mutable `ArrayList`.

In this bean, several places build an argument list with `new ArrayList(Arrays.asList(new Object[] { ... }))`:
- the bank/branch pair in the balance handling around `bnkCode` and `brnCode`;
- the two `dtCtlr.getRowSet` calls for the bill-scheme and `Instrumenttypes` lookups;
- the long `alstValues` list of transaction columns bound in column order.

The other beans I am touching (`TdCdChangeCtlrEJB`, the account-copy bean, the cash deposit controller) use the identical idiom with `getRowSet`, `addNewRecord` and `deleteRecord`. The only reason `java.util.Arrays` is imported here is this idiom.

The underlying need is duplication and readability, not a runtime fault. Each call site has to repeat the outer `ArrayList` copy because the data controllers take an `ArrayList`, and a bare `Arrays.asList` would give a fixed-size list of the wrong type. I will route all of these through a single static helper, `Utils.convertToArrayList(Object[])` in `dm.common`, so each call site reads as "these values, as a list."

I keep the `new Object[] { ... }` literal at the call site rather than switching to a varargs signature. The surrounding code uses raw types throughout and probably targets an older compiler, so an explicit array is the least surprising form. A private helper in each bean would just move the duplication around. Keeping `Arrays.asList` inline is the status quo I am trying to leave.

The helper must return a genuine `ArrayList`, not a `List`, because results are assigned to `ArrayList` variables such as `bankAndBranch`, `alstValues` and `lAlParams`. It must also be a fresh, mutable copy. `alstValues` is followed by cheque-specific handling when `lngChequeNum != 0`, and that code may append to or reorder the list. The comment there stresses that bind order matters, so the helper must preserve element order exactly. It must also keep `null` entries. Values like `bnkCode` come straight from `HashAllFields.get` and may be null, and `Arrays.asList` tolerated that, so the helper cannot filter nulls or reject them. I still need to check whether `dm.common.Utils` already has a method with this name and signature, or whether I must add it with exactly these semantics.

Beyond this file, every bean using the idiom needs the same swap, plus removing the `java.util.Arrays` import and adding `dm.common.Utils`. Before dropping the import, I have to confirm no other `Arrays` usage remains in each file. A test for the helper should pin down several things:
- an array of mixed values comes back as an `ArrayList` with the same elements in the same order;
- null elements survive in place;
- an empty array yields an empty list;
- the result can be added to without an exception;
- modifying the result does not write through to the source array.